Several test classes each carry their own private helpers for tapping a menu entry or a piece of on-screen text, and the copies have drifted apart. Some match rows only among visible children, while others match only exact button text. Tests should share one consistent way to tap menu entries and visible text, so that menu items scrolled out of view can still be picked.

OrderTest currently holds its own public static pick(Activity, String). It walks the decor view, and for any AdapterView it builds each row from the adapter with getView(i, null, list), matches rows whose rendered text contains the text plus a newline, and performs an item click. It also has an oddly capitalised Screen(View) wrapper around Screen.text. TerminalTest and WalletTest have their own pick and tap variants. Those variants look only at getChildCount() children and offset by getFirstVisiblePosition(), so they miss rows scrolled off screen. OrderTest's adapter-based version is the most robust one, so it becomes the shared behaviour in AppTestBase as a protected pick.

Once that is in the base class, I can delete the OrderTest copy, the Screen wrapper and the now-unused ViewGroup and AdapterView imports. Call sites keep calling pick(activity, text) unchanged, because OrderTest extends AppTestBase. Moving from public to protected visibility only matters if some other class calls OrderTest.pick directly, and that needs a look. The existing tests in OrderTest that pick menu entries should keep passing. A useful check is that an entry lying beyond the visible rows can still be picked.